On the account management screen, a pending token refresh starts a retry loop for loading data, and that loop keeps firing every two seconds even after the user leaves the screen. Each resume starts another chain, so retries pile up, and work keeps running against a paused or finished activity. The retries should stop when the screen is paused. At any moment there should be at most one pending retry per operation, and returning to the screen should resume normal loading.

Right now getTerminalInfo and initData both check isNeedRefreshToken. When it is true, each one creates a fresh Handler and posts a new lambda back to itself after 2000 ms. Nothing holds on to those handlers or runnables, so nothing can cancel them. onResume calls both methods, so every pause/resume cycle during a long token refresh starts two more independent chains. They loop until the token is ready, whether or not the activity is in front, and they keep the activity reachable the whole time.

I'll give the activity one Handler field and two fixed Runnable fields, one per method, built from method references. Because the runnables are stable, I can call removeCallbacks before each postDelayed, which keeps the queue to at most one pending retry per operation. In a new onPause I remove both runnables. onResume already calls initData and getTerminalInfo, so the loops restart when the user comes back. I'm not using a boolean "active" flag inside the lambdas, because that would leave the posts in the queue. Removing callbacks keeps the queue clean and needs no extra state. The Handler is created during field initialisation, which probably runs on the main thread, the same as the old new Handler() calls.

The user management screen's getServerUserList has the same pattern and needs the same treatment. A test should check three things: while isNeedRefreshToken stays true, only one callback per runnable is queued after repeated resumes; after onPause, nothing is queued; and resuming once the refresh is done runs the data load straight away.